Several tests in the spectator registration test class make the server refuse a registration the same way: they take the first club, which holds M4, out of the clubs the server lists for max.muster, register Nina Nowak by hand for today's match, and later put the club back. Each test spells out this setup itself, with the same long JSON lookup copied several times. The tests should read as what they check rather than how the refusal is staged, and the staging should live in one place so a change to the fixture touches one spot. What the tests check must stay the same.

Three tests in this class reach into the fake server's state the same way: spectators(), then the "clubsByLogin" object, then the "max.muster" array. They remove its first element so M4 is no longer one of the user's clubs and the server answers 403, and later they add it back. Two of them, registrationTheServerRefusesIsKeptAndSentLater and the one that sets up a validated network first, also repeat the whole manual registration: open the scanner for TODAY_MATCH at "15:00", open the registration form, remove the club, fill in Nowak, Nina, the example address and the Musterstadt details, click registerSpectatorButton, and settle.

The problem is not a bug but noise. The setup is longer than what the tests assert, the explanatory comment about the 403 sits in only some copies, and the lookup path is copied three times. If the fixture's layout or the sample visitor changes, every copy has to be edited the same way.

I want two private helpers next to spectators(). One returns the organized-clubs array for max.muster, with a short note that its first entry holds M4. The other takes a MainActivity, does the manual registration while the club is missing, and returns the removed element so the caller can add it back when the test wants the server to accept again. I keep the restore in the tests instead of the helper because each test restores at a different point: one right after checking the kept row, one only after a restart and some settling, and the connectivity-broadcast test does no form registration at all and only needs the array helper. I also keep the existing order inside the helper, opening the form before removing the club, since the old code in both tests did it that way and I don't want to change when the server starts refusing relative to the scanner and form loading.

One thing to check: the old code held one reference to the array and called add on it, while the tests will now look the array up again each time they restore. That only matches if server.state().data() gives the live JSON and not a copy. The removal already has to hit the live state for the 403 to happen, so it is very likely live and repeated lookups return the same array, but I'll confirm before relying on it. In the validated-network test, main was used only to open the form, so the call to startLoggedIn can go straight into the helper. After that the test works with the controller from restartApp.

Once the tests stop using JsonArray directly, I should check whether its import is still needed. The new helper returns JsonArray, so the import probably stays. JsonElement is still used. I shouldn't touch other imports without checking them.

No assertion changes. The tests should pass exactly as before: the 403 leaves an unsynced local registration while the server's list stays at three entries, and once the club is restored the row becomes synced after a restart or a connectivity broadcast, with no uncaught exceptions. Running the class before and after is the check that the refactoring kept the behaviour. A failure in the restore paths would most likely point to the live-state assumption above.